The central ChangeObserver handles the category chart screen's ledger updates through a numbered branch that casts the target to StatisticChartCategoryActivity. That couples the shared observer to this one screen. The screen should react to ledger changes itself, with ChangeObserver no longer knowing about it.

Today StatisticChartCategoryActivity registers a ChangeObserver with kind 13 on the ledger live data. Branch 13 casts the target, returns early unless the value is a LedgerBean, and stores it in `ledger` first so the load reads the new value. It then launches `loadCategoryChart()` on the IO dispatcher in the activity's lifecycle scope. The observer reaches into activity state from outside. Because of that, ChangeObserver has to import the activity, and its switch keeps growing. The activity is being reworked to observe the ledger itself and to own `loadCategoryChart()` and the getters it needs. The detail screen gets the same treatment, and DispatchingObserver drops its matching branch. So branch 13 and the StatisticChartCategoryActivity import should go. I'm deleting the branch rather than keeping it and forwarding to the activity, because a forwarding branch would keep exactly the coupling I want to remove.

Before deleting it, I need to check that nothing else still builds a ChangeObserver with kind 13. A kind 13 would then match no branch and silently do nothing. Behaviour moves too. The old branch ignored values that weren't a LedgerBean. The activity's own observer stores whatever arrives, and `loadCategoryChart()` falls back to ledger id 0 when the ledger is null. I also need to confirm how the activity's own observer dispatches and cancels its load, since the old branch tied it to the lifecycle scope. A test should pin down that a ledger change still stores the new ledger before the chart reloads.